The web viewer detail page no longer compiles. Several model and helper classes it depends on now expose a different Kotlin API. The page, along with the movie page and the pager adapter, needs to build against that API again so the detail views keep loading content.

Right now the web viewer reads the content URL through a `getContentUrlString()` getter call. It reads `isPackaged` as though it were a property. It also passes the result of `TWXDeviceKit.getActionBarHeight` straight into the scaled-margin helper, where a float is expected. The content item class now exposes `contentUrlString` as a property and `isPackaged()` as a function. The action bar height probably comes back as an integer now. Because of this, each of those three call sites fails to compile.

The fix that fits these APIs is to change each call site: use the property, call the function, and convert the height with `.toFloat()`. I'm not adding overloads or shims to make the old syntax work. The movie page has the same two problems, with `isPackaged` and the margin height, so it gets the same treatment. The adapter also sets the viewer's static `currentContentItem` directly now, instead of through a setter. This only adapts the code to the API, so no behaviour should change. A build, plus a check that packaged content still resolves to `localURL`, covers it.